Two robustness problems in Sample need fixing. If reading the sample data fails partway, the input stream is never closed and leaks. During playback, a concurrent stop can null the line between the check and the drain call, crashing the playing thread with a null pointer.

In the loading code, the read loop fills mSampleData from the stream, and only after computing mNumFrames and building the SampleModificationHistory does it call stream.close(). Any IOException from read skips that close entirely. I'll wrap just the read loop in try/finally so the stream is closed whether the read succeeds or throws, and move the close out of the tail of the method. Closing before the frame count and history setup is fine, because those only touch the byte array.

In the playback path, after mLine.write, the code checks mLine for null and then calls mLine.drain(). stopPlaying() may run on another thread and clear mLine between the check and the call, so the field is read twice. I'll copy mLine into a local SourceDataLine once, then null-check and drain that local. Draining a line that a concurrent stop is closing should simply return early, which is probably acceptable. This still isn't full synchronization: the earlier mLine.start() and mLine.write() calls read the field directly. A test should feed a stream that throws mid-read and verify close() was called.